The listeners in app.ui.listeners log through an unclearly named class, c_2 in e.a.a.f, rather than the project's readable logging utility. Cover image load failures should be logged through the named logger, so the listener reads clearly and matches the other listeners.

CoverImageLoadListener's onLoadFailed builds a message from bean.getCover_pic(), isFirstResource and the error string, passes it to c_2.e, and returns false. The name c_2 says nothing about what the class does. Sibling listeners such as ImageLoadListener, LoginAuthPageListener and the observers are moving to me.goldze.mvvmhabit.utils.KLog, with its e and v methods. So this file should do the same: swap the import and call KLog.e with the same concatenated string. The message text and the false return stay as they are.

I import KLog rather than writing the fully qualified name inline the way MagColumnObserver does. This file already imports c_2, and a plain import reads better. I assume KLog.e takes a String the way c_2.e did. That is probably true, since the other listeners pass strings to it. It is worth checking that no other code in this file still refers to c_2. A compile check is enough to pin this down, because the logging behaviour itself stays the same.